Callers throughout the app invoke the message banner under a jumble of names (showWithIconAndDuration, showWithIconDuration, showSliding, showWithIcon), and several of those names do not exist on MessageBanner, so the calls fail. Callers need one consistent name that covers every argument combination they use.

MessageBanner currently offers show(parent, message), showWithIcon, showWithIconAndDelay and display. The first three forward to display with slide direction 0, and the first two also pass a default duration of 1500 ms. Callers have drifted away from these names. WordEntryPanel, EditWordDialog and AddWordDialog call showWithIconAndDuration, showWithIconDuration and showSliding, which do not match any method here. Adding aliases for every variant would leave the API with even more names. I would rather collapse them into a single overloaded show. The overloads differ only in arity (two, three, four and five parameters), so nothing is ambiguous, and call sites only need their method name changed.

The null parent and null context guard in the five-argument form stays as it is. The defaults of 1500 and 0 must carry over unchanged. Every caller of the old names needs updating, and the call sites not yet updated still need a look. A test should check that each shorter overload passes the right defaults, and that a null parent does nothing.